During real-time navigation the same weather announcement plays again and again. As the distance to a point of interest stays within one announcement band, each new calculation re-adds the same clip, so the driver hears it repeatedly. Each clip should play once per point. Also, a poll request still running when the navigation screen closes should not deliver its result afterwards.

Right now `startRealNavi` polls `getRealGridNavigation` every 5 seconds and replaces `mNaviReals` with each response. `calculateAndPlay` maps each real's distance to a clip, for example `navi_109` when `accedDistance` is strictly between 990 and 1010. It adds every non-empty clip to `voiceList`, and nothing remembers what has already played. Location updates can fall inside the same band more than once, and the list is rebuilt on every poll. So the same clip for the same point comes back every time. Clearing `mNaviReals` after playing would not help, because the next response refills it. I'll keep a `HashSet` of `real.firstpoint` joined with the clip name and skip the real whenever `add` returns false. A different band for the same point is a different key, so it still plays once. The set lives with the presenter and is never cleared, which is probably fine if a presenter serves one navigation session; I should check that.

The outer interval is already tied to the activity with `bindToLifecycle`, but the inner request is not. A response landing after the activity ends would still run the subscriber, so I'll compose `bindToLifecycle` onto the inner call as well. A test should confirm that repeated calculations with the same point and band queue the clip once, and that a new band for that point still queues it.